The home collapsible banner hooks its ad events up to an unclear mediation object that does nothing useful for us. We can't tell from the logs whether the banner loaded or why it failed. The banner should report a successful load and any load failure, naming its ad unit, so we can troubleshoot it.

In HomeCollapseBannerAdsUtil the banner's adView.adListener is set to com.google.ads.mediation.d_2(adView, null). That is an odd, unclear helper called with a null second argument, and I can't rely on what it does. The rest of the load path already logs under the "@@@XXX" tag, for example "HomeCollapseBannerAds start load", but nothing is logged about the outcome. I'll replace that helper with a plain AdListener from the public SDK. onAdLoaded logs at debug and onAdFailedToLoad logs the LoadAdError message at error level, and both include adView.adUnitId so that more than one unit can be told apart. This needs the AdListener and LoadAdError imports.

I'll keep this to logging and won't add retry or hiding logic, because the problem is that we can't see what happens. Whatever else d_2 may have done for this banner isn't obvious, so I'll check that nothing depended on it. This is about what shows up in logcat. A unit test adds little here, so I'll check by hand that both messages appear.